The code that builds "delete" XML messages uses placeholder names like `foo` (and `bar` for update messages) for the element it builds. In `EffortAllocation`'s delete path and its siblings these names say nothing about the element, so the code is harder to read and maintain. The variables should be named for the element they hold, with no change in behaviour.

In `EffortAllocation`, the delete routine builds a `delete` root element with a `datetime_data` timestamp. It then creates a `delete_object` child in a variable called `foo`, sets its `id` and `comment` attributes, appends it, and sends the document with message code 65548 to the related operation's location. The name `foo` tells a reader nothing. The same pattern is copied into several other classes that build delete and update messages, so I want one consistent name across all of them: `delObj` for `delete_object` elements, and for update elements something like `updObj`, or `updObjState` where a method holds the state update.

This is purely a local rename. I am not pulling the repeated document-building code into a shared helper here, because that would mix a structural change into a readability cleanup. Element names, attribute names and values, append order and the `send` call all stay exactly as they are. Probably no new test is needed. Any existing test that checks the delete XML, meaning element and attribute names, should still pass unchanged, and a compile of the whole project will confirm the rename is complete.